In the order address row, a delivery order shown in a recycled row can end up without its divider line. This happens when that row was previously used for a store-pickup order. Delivery rows should always show the divider, however the row was used before, so the address section looks consistent.

In OrderAddressModel's bind, the non-delivery branch hides textViewTitle and textViewDetail, and probably dividerView too. I still need to confirm that in the lines of that branch. The else branch, for homeDelivery, restores only the title and detail to VISIBLE and sets the pickup title text. Epoxy reuses holders between rows. So once a pickup bind hides the divider, a later delivery bind on the same holder leaves it GONE. That is the stale state behind the missing line.

The fix follows the existing pattern. The delivery branch should explicitly set dividerView to VISIBLE, and the explanatory comment should name the divider as well. An alternative is to reset every view's visibility in an unbind hook, but that would split the logic in two places. Setting each view's state in both branches keeps bind idempotent. A test should bind a pickup model, then a delivery model on the same holder, and assert that the divider, title and detail are all visible.